The code that adds a constant downward pull to the ball each frame has misleading names. The flag reads like a sound toggle, the vector like an origin, and the angle like a scroll position. We want names that describe what the code does, so the carry-over trigger and the level setup can be read and kept correct.

Today CarryOverTrigger.onTouch, while carryOver is set, zeroes the ball's velocity and sets inputVector to wall 0's normal scaled by carryAmount. It then calls machine.setSoundOn(false) before passing delay to next. In BallGameScreen, soundOn does not control audio. When set, it adds GameWorld.current.origin to the velocity every update. That origin is built in setScrollPosition as (0, position * 2250) from a field saved as viewWidth. So the trigger is really switching off gravity so the impulse can carry the ball, and its doc comment wrongly says it mutes sound.

I'm renaming the concepts to gravityOn/setGravityOn, gravity, and tableAngle/setTableAngle, and fixing this comment to match. Behaviour stays the same. The hit path and the ball reset still turn it back on. The save format stays the same too, since the same int is written and read. A test should check that onTouch clears velocity and stops per-frame gravity until the next hit.